The music-mode controls in MusicFragment post their mode updates through opaque calls like EventBus.c().l(mode). Across the codebase the same bus is reached through several inconsistent, unclear accessor and post names. Every event should go through the standard EventBus default instance and its ordinary post method, so the code reads clearly and builds against the published library API.

In MusicFragment, four handlers each build a Mode, set its subMode to the current music settings, publish it with EventBus.c().l(mode), and record a "music_mode" use count. These handlers set noColor to false, toggle noColor, or set the level from progress. The names c() and l() are unclear. Other event classes use a.d, getDefault().d or getDefault().l for the same job. This is probably the org.greenrobot.eventbus class that one of those classes imports. If so, the documented way to publish is getDefault().post(event).

I'll change only the publishing call in each handler to EventBus.getDefault().post(mode). The Mode construction, the music mutations and the analytics call stay as they are. I won't add a local helper: getDefault().post is the idiom the other event classes are being moved to as well, so matching it beats wrapping it. The subscribers and their @Subscribe methods still need checking, to confirm they get the same Mode instances from the same default bus. A test should drive each handler and assert that one Mode reaches a registered subscriber, carrying the expected noColor or level.